The ResultsFragment constructor builds its MapViewModel lazy delegate from integer arguments held in locals named i, i2 and i3. These names don't say what each number selects, so the wiring is hard to read. It should read clearly without changing behaviour.

Right now the constructor gets the MapViewModel KClass and makes two ViewModelAccessor instances and one ComponentProvider. Each is given a bare integer (8, 4 and 9) held in a local named i, i2 or i3. Those objects are then passed to ViewModelLazy as the store, factory and extras producers. The values themselves are fine; the problem is that nothing near them says what they mean. I only know from the producer each one feeds which role it serves, so I'll name them storeKind, extrasKind and factoryKind. What the integers select inside ViewModelAccessor and ComponentProvider is unclear to me, and I still need to check that.

I'm choosing plain renames over replacing the numbers with named constants or an enum. The classes' constructors take raw ints, and they probably dispatch on them elsewhere, so an enum would mean changing those classes too. The values, the argument order and the lazy creation on the first getViewModel call all stay the same. No test should change behaviour. A build plus the existing fragment checks that resolve MapViewModel are enough.